BundleWrapper and the code around it refer to helpers and interfaces by names that say nothing about their role. Examples are setCity for the interface it implements and setDropDownHeight for the set helper that supplies the fallback keys. We want meaningful names so readers can follow it.

BundleWrapper holds a Bundle that can be null after being read back from a parcel. When there is no bundle, keys falls back to whatever setDropDownHeight.invokeSuspend() returns rather than null. It also declares that it implements setCity. Neither name tells a reader what they are. Other callers use setDropDownHeight as the set-utility holder too: CardAccountRangePreferenceStore uses it as a fallback collection, and HeaderFilter builds REPEATABLE_HEADERS with its create. So the helper is better named SetsKt, and the interface becomes ShareModel. The fallback comment has to follow the new name, and keys behaves as before.

This is a project-wide rename and not a local alias, because the same helpers are spread across many files. Every reference has to move together, or the build breaks. The same pass renames the collection helper to KotlinCollectionHelpers, the JSON item parser to ItemParamsMapper, and similar names in other files. Tests should pin down that keys on a null bundle still returns the SetsKt fallback and not null.